When someone buys a cloud storage plan ahead of time for a device (for example a doorbell), the cloud service screen should show that one plan is waiting to be used. Tapping that count should list the plan, with a real expiry rather than a 1970 date. This lets users see what they have paid for but not yet started.

A plan bought ahead has not started yet, so its start and end times are probably empty or zero. I suspect this is why it goes missing: the screen most likely counts or filters plans by a time window, which would drop it from the unused count. And where a date is shown, a zero timestamp formats as a 1970 date. I still need to check how CloudServiceActivity fills cloud_meal_unuse_number and how CloudMealListActivity builds its rows and the meal_time_out_tv text. The fix should treat a paid, not-yet-started plan as unused and give it a sensible expiry label instead of formatting a missing time.

The test needs a device in the fake backend with exactly one such plan, which I'll set up as id 1105. It should pin down four things. The unused count on the service screen is visible and reads "1". Clicking it starts the plan list. After idling, meal_list_recyclerview holds exactly one item. The expiry text does not contain "1970". Checking for the missing 1970 rather than an exact string keeps the test independent of the date format I end up choosing.